The flags the match canvas sets when an innings ends have misleading names. The one called "quarter-final done" actually means the game is over: a tournament was lost, the final was won, or a non-tournament innings ended. "Semi-final done" is really set when the quarter-final is won, and "final done" when the semi-final is won. The flag "pending result" really means the match is paused for the in-game menu. Anyone reading the menu logic or the tests is led astray. The flags should be renamed to say what they mean, with no change in behaviour.

In `bowl`, once an innings ends, `roundWon` is true only in tournament mode when `totalScore` reaches `menu.targetScore`. If the quarter-final is won, it sets `semiFinalDone`. If the semi-final is won, it sets `finalDone`. Every other case sets `quarterFinalDone`: a loss, a won final, or a non-tournament game. In that case, for a tournament, it also resets `menu.quarterFinal`. So each name is off by one round, and the last one is really a catch-all. `pendingResult` is set when # or -7 sends the player to state 114. It blocks bowling and freezes the bar in `paint`, so it means "paused" and has nothing to do with a result. The comment in CricketCanvas's score painting already has to explain them, which is a sign the names don't carry their meaning.

I'm keeping the three booleans and only renaming them, to game over, quarter-final won and semi-final won. I considered folding them into a single int outcome field. But they are public, CricketCanvas reads them in its score painting and in state 107, and the tests check them one by one. A pure rename keeps the logic easy to check: each branch assigns exactly the same thing as before, under a truthful name. `reset` has to clear the renamed fields, and `paint` and `keyPressed` have to use the renamed pause flag.

Outside this class, I need to update the references in CricketCanvas: the tournament-mode branch that shows Submit or Continue, the overs-mode check, and state 107's routing to 108 or 120. The explanatory comment there also needs rewording so it no longer explains the old names. The routing stays the same: game over goes to 108, and either round-won flag goes to 120. Whoever resets the pause flag on Resume probably also needs to be found and updated. It isn't in this class, and the resume test expects the flag to be false again once the match is current.

For tests, the tournament loop should assert that round 0 sets only the quarter-final-won flag, round 1 only the semi-final-won flag, and round 2 only game over. A loss and a non-tournament win should both set game over alone. The pause test should see the renamed flag true in state 114 and false after Resume.